The Javadoc on our test classes starts with internal tracking codes such as "J2-55", "J2-54", "J1-10" and "J1-14". Someone reading the tests gets no meaning from these labels, and they go stale as the tracker changes. Each comment should describe only the behavior the test checks, in plain words. No test logic should change.

In ContactTest, the class comment and the comments on the feedback and messages tests each start with a code like "J2-55:" or "J2-54". The sibling test classes do the same. MainOfferActionsTest uses J1-10, J1-11 and J1-14. MainStartTasksTest uses J1-12, J1-13 and J1-14, and one comment has a trailing "(J2-58)" in the middle of a sentence. The prose after each code already says what is checked. The codes only point to an external tracker, and a reader without access to it learns nothing from them. I could turn them into proper references or keep a lookup table, but the comments already carry the meaning. Removing the codes is simpler and leaves nothing to maintain.

For each comment I drop the leading code and its colon, then capitalize the first word that is left, so "J2-55: text is required…" becomes "Text is required…". In class comments that list several codes, I remove each one and keep the descriptions as a comma list. I also take out the inline "(J2-58)" and fix the punctuation around it. Test bodies, names and annotations stay untouched, so nothing needs a new test. The only check is that these files still compile. Other test files probably use the same convention, so I should search the test tree for "J1-" and "J2-" and clean those up too.